The connection-end path in ConnectionTask is close to unreadable. The session, the event, the logger, the reporter, the network-info helper, the probe helpers and the JSON serializer all go by short cryptic names. Nobody can tell which field is bytes sent, which is the Wi-Fi network id and which is the server address without tracing every call. I want the task rewritten with meaningful names for these types, fields and methods, and for the serializer call used in the config-storing branch. Behaviour must stay exactly the same: the same values are copied, read in the same order and reported.

The default branch of ConnectionTask builds the connection-end event. It casts its stored fields to a session object, a connection-data object, an exception and a probe list. It logs a debug line, creates a fresh event and reads an integer from the session's network helper before copying anything. It then copies fourteen fields from the connection data, attaches the exception, reads a second value from the network helper and fills three probe-derived fields when the list is non-empty. Finally it hands the event to the session's reporter and returns it. The other branch serializes the client info and the SDK config to strings and writes both under the "sdk:config:extra:client:" and "sdk:config:extra:sdk:" keys before one commit.

The problem is the naming, not the logic. Names like w0.aUM_2, w0.CoY_2, event.nuY, s0.aUM_2.aux and ws.auX.CoY say nothing. Even the existing comment only manages "the count ends up in event.coV". That makes it unsafe to change how connection reporting works, because nobody can confirm which source field feeds which target. I will give the types readable names: ConnectionTracker for the session, ConnectionEndEvent for both the incoming data and the new event, and NetworkProbeReport for the probe helpers. The members get descriptive names too: logger.debug, networkInfo.getWifiNetworkId and getNetworkName, reporter.report, setError, setConnectionDetails, and fields such as bytesTx, bytesRx, duration, sessionId, serverIp and carrier. The serializer becomes toJson.

I am renaming in place rather than restructuring the method, for example by folding the copies into a copy constructor on the event. Restructuring would change the order of reads. The Wi-Fi network id is read first, before any field is copied. The network name is read after the error and connection details are set. I keep that order, and I keep the local named count so the difference stays small, but I correct the comment to say it is the Wi-Fi network id. The same caution applies to setError and setConnectionDetails: they stay as method calls instead of plain field writes, since they may do more than assign.

The edge cases stay as they are. A null probe list still throws at isEmpty(). An empty list leaves probes, pingOutput and successRate at their defaults. The reported event is the same instance that is returned, so later changes by the caller still reach the reported object. The comments already say this, and I am not changing any of it.

The renames reach beyond this file. The constructor signature now takes ConnectionTracker and ConnectionEndEvent. ConfigTask and ConfigPatchTask use the same serializer, so their calls move to toJson as well. ResultCallback is moving to the bolts Continuation and Task names in the same sweep. Other callers that build ConnectionTask or use the renamed members probably need the same updates, and I still need to check that everything compiles together. The preference editor calls (aUx, aux) stay unclear for now, and I am leaving them alone.

For tests, the client-info branch should store the ClientInfo under "sdk:config:extra:client:" plus the package name and read back the same carrier id. For the connection-end branch, a test should build a tracker with a stub network helper and a reporter. It should check that each field is copied from the input, that wifiNetworkId comes from the helper, and that an empty probe list leaves the three probe fields at their defaults. It should also check that the reporter receives the exact instance that call() returns.